MainActivity and its click listener carry compiler noise that hides real problems. There is a redundant cast after Gson's fromJson, and a reward callback parameter named p0. The listener also applies needless non-null assertions to the activity's binding. The wanted outcome is clean builds and clearer code with unchanged behavior.

In MainActivity, the branch that restores the selected location after a connection reads SELECTED_LOCATION as JSON. It calls Gson().fromJson with LocationModel::class.java and then casts the result to LocationModel. The class-based overload already returns that type, so the cast adds nothing and probably draws a "no cast needed" warning. The override onUserEarnedReward takes a parameter named p0, which tells a reader nothing. I drop the cast and rename the parameter to rewardItem. Neither step changes behavior. If the stored JSON is empty, fromJson could still return null at runtime, with or without the cast. That existing risk stays as it is and is out of scope here.

MainClickListener reaches the drawer through activity.binding!!. The binding on the activity appears to be non-null, so the !! is redundant, and I remove it in each drawer branch. A quick check that the location name still fills in and the drawer still closes is enough to confirm nothing moved.